The TalkTalk drawing screen's injection subclass is out of step with DrawingActivity. The base class now uses different names for its views, lists, photo helper, mask drawable, intent-derived values and the erase-all action, so the subclass no longer fills the members the base class actually reads. The screen must again open with its views, click handlers, size and color lists, and opponent data (sequence, name, image file, host flag) in place. The intent extra keys must stay the same so existing callers keep working. Without this, the call-and-draw screen cannot start.

The subclass's onCreate calls init before super.onCreate. That way DrawingActivity's own onCreate already has the mask drawable, the photo import helper and the intent extras. onViewChanged then finds every view by id, fills three lists (pen sizes, pen colors, eraser sizes), wires click handlers and calls initialize last. Right now it assigns to writingMask, photoHelper, drawingCanvas, timerText, penLevels, opponentSeq and others. DrawingActivity has renamed those members, so these assignments point at names the base class no longer reads.

The fix is to move every assignment onto the base class's current names. That means iconDrawable and photoPicker in init. The view fields become drawView, statusText, colorPreview, penPanelCheckBox, eraserPanelCheckBox, overlayView, leftBar, penTabBackground, eraserTabBackground, penTabText, eraserTabText, sizeSelector, messageText, partnerNameView, profileImage, loadingSpinner, hideTimerPanel and colorIndicator. The lists become sizeButtons, colorButtons and eraseSizeButtons, and the extras go to roomId, partnerName and imageFile. The photo model is now obtained through ContextPhotoImportModel.create rather than getInstance_. The erase-all button has to call closeGuard instead of clearAll, because clearAll is no longer what the base class offers for that button. I still need to read closeGuard to confirm it does what the button is meant to do, and not something narrower.

I keep every resource id and every extra key exactly as they are. The ids still say pen_mask, dongle and hightlighter, and the keys are still "opponentSeq", "opponentName", "opponentImageFile" and "isHost". The callers in PushCallActivity, MainContainerActivity and OtherProfileActivity are moving to setOpponentSeq, setOpponentName, setOpponentImageFile and setIsHost. Those setters probably write under these same keys. Renaming the keys together with the fields would break that path, so only the Java-side targets change. I also bring the comments up to date, so they refer to sizeSelector, sizeButtons, colorButtons and eraseSizeButtons rather than the old names.

Some behavior must survive unchanged. sizeSelector is both a field and the first pen-size entry, and it joins the list only when its view is found. A missing view is simply left out, so later entries shift down one index. Eraser sizes stay in their own list. The speaker, erase-all and other action buttons get listeners but are never added to any list. A tap on drawView still closes the panels. Each binding still replaces the three lists rather than appending to them. In the extras, containsKey does not guarantee a value, so a key stored with null still sets roomId or partnerName to null. Any non-File Serializable under "opponentImageFile" still throws ClassCastException. isHost keeps its value when its key is absent.

Outside this class, I need to check that DrawingActivity declares every renamed member with a type compatible with what findViewById returns, for example that leftBar and hideTimerPanel can hold those views. I also need to check that selectSize, selectPenTab, selectEraserTab, closePanels and hidePanels still exist under those names, and that no other subclass or code still uses the old field names.

A test should start the activity with all four extras and check that roomId, partnerName, imageFile and isHost hold the passed values. It should also check that iconDrawable and photoPicker are set before DrawingActivity's onCreate body runs. After setContentView, drawView, sizeSelector and the three lists should be non-null, with sizeSelector at index 0 of sizeButtons. Clicking the erase-all button should reach closeGuard, clicking the canvas should reach closePanels, and a second setContentView should leave fresh lists with no stale entries.